The camera screen does not build against the libraries the project depends on. It calls methods on the camera view, the action bar, the permission dialog fragment and the thumbnail image loader under short, unclear names, and none of them are part of those libraries' public APIs. The camera's open and close callbacks never fire either. I want the screen to compile and work as intended: the preview starts on resume and stops on pause, the shutter captures a photo, the permission prompt and its dialog behave, and thumbnails load. The screen should also keep a reference to the most recently saved photo.

This activity talks to the camera view, the support action bar, a DialogFragment subclass, an AlertDialog builder and an image loader, all through names like `f()`, `d()`, `e()`, `a(...)`, `s(false)`, `D1`, `u()`, `p()`, `d2`, and a chained loader call that begins with `t1.e_2.t(...)`. The permission check goes through `androidx.core.content.a_2.a`. These names do not exist on the public classes. The callback object is the clearest symptom. Its methods `a(CameraView)` and `b(CameraView)` override nothing on `CameraView.Callback`, so the "onCameraClosed" and "onCameraOpened" log lines inside them are never reached.

I want each call to use the real API the surrounding code clearly expects, and I can tell which one from context. The log strings name the two callbacks. The comment in `onResume` says a result of 0 means PERMISSION_GRANTED, which matches `ContextCompat.checkSelfPermission`. `onResume` and `onPause` bracket the preview, so those calls are `start()` and `stop()`. The shutter path becomes `takePicture()`. The listener is registered with `addCallback`. In the dialog fragment, the argument bundle round-trip maps to `setArguments` and `getArguments`, the host is `getActivity()`, and the dialog is shown with `show(fragmentManager, "dialog")`. The builder chain maps to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The numeric button labels 17039370 and 17039360 stay as they are. For thumbnails I use Glide's fluent chain: `with`, `load` of the path, `centerCrop`, `thumbnail(1.0F)`, `placeholder(R.mipmap.addphoto)`, `error(R.drawable.no_image)`, then `into` the holder's ImageView. The title is hidden with `setDisplayShowTitleEnabled(false)`.

I could add a thin wrapper layer that keeps the short names and forwards to the real ones, but that would only hide the real API and make the code harder to follow. Calling the public methods directly is simpler, and the other files I am touching get the same treatment: the fragments move to `requireActivity()`, RxJava's `Observable` and `CompositeDisposable`, and `SimpleItemAnimator`.

The behaviour around these calls must not move. `start()` stays inside its try block, and `canCapture` is set only after it returns, so a failure still leaves the shutter disabled and shows the toast. `takePicture()` stays wrapped so an exception is printed, and the existing comment says `canCapture` is still cleared. The dialog's positive click still throws IllegalArgumentException when the permissions array is missing. The rationale-versus-direct-request branching with request code 1 is unchanged. In the click listeners `getActivity()` could in principle be null if the fragment is detached. That matches what the old accessor returned, so I am not adding handling for it here.

Separately, the save routine writes the bitmap, records `path`, and triggers a media scan, but it does not keep the `File` itself. I will assign it to `photoFile` right after the stream is flushed and closed, so it is set only when the write succeeds. I still need to check that `photoFile` is declared with the right type and to look at how other code in the activity reads it. I also need to confirm that Glide is on the build's dependency list, since I am now importing `com.bumptech.glide.Glide` here and in the fragments.

For tests, I want the following pinned down:
- with permission granted, resuming the activity starts the camera and enables capture, and pausing stops it;
- without permission, either the rationale dialog or the system request appears;
- both callbacks actually log;
- the dialog keeps its message, permissions, request code and not-granted message across `setArguments`/`getArguments`;
- thumbnails show the placeholder and fall back to the error drawable for a bad path;
- after a save, `photoFile` points at the file that was written.